The promotional material list and the circle recommendation list space their cards with an item decoration. That decoration's current name reads as if it were tied to linear layouts. Callers should use the project's renamed spacing decoration so naming stays consistent across screens. The 10dp spacing between cards should stay exactly as it looks today.

In initRcy, PromotionalMaterialFragment sets a LinearLayoutManager on rcy. It then adds LinearSpacingDecoration with the offset from ResourceUtils.getDimensionPixelOffset2(R.dimen.dp_10). After that it attaches CicleGoodRemmendAdapter. The spacing class is being renamed to UniformSpacingDecoration in app.ui, so this fragment has to switch both its import and the constructor call. CircleRecommendFragment needs the same switch, and along the way its onInit override becomes initData. Other users of the old name probably exist and still need a look so the build does not break.

I'm keeping the call shape: one pixel-offset argument, the same dp_10 dimension, and the layout manager and adapter setup left as they are. I assume the renamed class spaces items as before, but I still need to check that. A quick check or screenshot test should confirm that the gap between cards in both lists is still the dp_10 offset, with nothing lost at the first or last item.